Helper calls in the camera screen and across the app go through unclear single-letter names such as `l.j_2.x0`, so a reader cannot tell what they check. The empty-string check and the other shared helpers should have readable names so the code is easier to maintain.

CameraActivity, on exit, unregisters `statusReceiver` and then sends the stop-photo byte command to the band. It does this only if `bandMac` is non-empty and `BluetoothService` reports both `connected` and `servicesDiscovered`. The emptiness test is `l.j_2.x0(bandMac)`, reached through the `d.b.k.l` import. Nothing at the call site says what `x0` does, and the same opaque call appears in BandDeviceHolder, PhysiologicalCycleActivity and MainActivity. Those files also use other unclear helpers for toasts, dp conversion, screen size and the installed-app list.

I'm switching the camera screen to `Utils.isEmpty` from `util.Utils`, the same call the other screens now use. The condition and the byte array stay exactly as they are, so behaviour shouldn't change, provided `isEmpty` treats null and "" the way `x0` did. I still need to check that. A test should pin down that an empty or null `bandMac`, or a disconnected band, skips the send, and that a connected band with a MAC still sends the command.